The EditText helper calls are named inconsistently across the exercise views: the same kinds of lookup go by several different names, and a colour lookup goes through a nested resolver. This makes the helpers hard to find and easy to misuse. This view's text-length calls should follow one uniform, short naming scheme without any change in behaviour.

This view reads field lengths through EditTextUtil.textLength. It does so in two places. The first is the loop that fills edtTxtInt, which skips fields that are empty per ViewHelper.isTextEqual. The second is evaluateResponse, which reads the lengths of fields 6, 16, 7 and 17. Other views call the same helper class through getInt, toIntValue and getIntValue for integer values, and through ResourceAccess.ColorResolver.resolve for colours. The helper surface is being tidied so that length becomes length and every integer read becomes intValue. I only need to move this file's calls onto length. I'm renaming the calls rather than adding wrappers, because leaving old names alongside new ones would keep the inconsistency alive.

I keep the semantics identical. The empty-field guard stays, so empty fields still leave 0 in edtTxtInt. The comparisons that use lenEdtTxt1 through lenEdtTxt4 are untouched. The edtTxtInt loop stores a length where similar loops in other views store an integer value, and whether that is intended still needs a look. I'm not changing it here. Every other caller of the old names, including the fully qualified app.helpers.EditTextUtil uses, has to move in the same step, or the build breaks. A test should pin down that length returns the character count of a field, that it returns 0 for an empty field, and that the result of evaluateResponse stays the same.